On the maintenance map screen, bikes that should be shown are missing. Once the device list reaches a bike in state 11 or 12, no markers are drawn for any bike that comes after it in the list. Only that bike should be skipped, and every other bike should still get its marker. The "my device" request should also send the user's info id in its UserInfoID parameter. The screen's calls into the map, HTTP and permission libraries use unclear names and should use the libraries' readable ones, so the screen is easier to maintain.

In the device-parsing loop, each entry's state is read into BikeInfoState. A switch on that value runs `return` for cases 11 and 12. That exits the whole callback, not just the current iteration. Markers already added stay on the map, and every bike after the first state-11 or state-12 entry gets none. The comment above the switch says exactly this. The behaviour wanted is narrower: skip that bike and keep going. Changing the `return` to `continue` does that. The switch sits directly inside the for loop, so `continue` moves to the next element and does not fall out of the switch. I'm rewriting the comment to say that state 11 and 12 bikes get no marker and the loop moves on.

An edge case stays as it is. A null or non-numeric coordinate still makes Double.valueOf throw, and the existing comment warns about it. I'm not touching that path, so a bad coordinate can still stop the remaining markers. The difference now is that only a bad coordinate does it, not a bike's state. Whether that throw is caught, and where, still needs a look.

The rest of the work is about names. The screen calls the map with unclear methods such as `Wwwww…` on the map and its UI-settings object. It uses `c.e.a.b_2` and a callback type `c.h.a.a.b.f_2` for the request, and `g.a.*` annotations for runtime permissions. I'm replacing these with the readable APIs:
- OkGo.get with a StringCallback whose onSuccess passes the body to parseDeviceResponse.
- moveCamera and stopAnimation on the map.
- getUiSettings for the controls.
- RuntimePermissions, NeedsPermission, OnShowRationale and PermissionRequest.proceed for the location flow.

The companion files use the same names, for example the geofence screen with setMaxZoomPreference and setOnMapClickListener, and the family plan screen with BaseQuickAdapter. So this screen lines up with them rather than inventing its own.

A few things need care while doing this. The generated permissions helper is called from both onMapReady and onRequestPermissionsResult. Its new name has to match whatever the annotation processor produces, or the forwarding comment's warning comes true and the location request never gets its answer. The fast-click guard and the logging helper move to their new call forms. Those need checking against their definitions elsewhere in the project so the behaviour of dropping repeat taps on the same view id holds. In onMapReady, two of the seven UI-settings calls repeat an earlier setting (zoom controls and zoom gestures each appear twice). That deserves a second look to confirm which controls are actually meant to be turned off.

The request parameter also changes. UserInfoID currently gets GMApplication.getDeviceId(). The parameter name says the server probably expects the user's info id, so I'm switching it to getUserInfoId(). I'll check that this accessor exists and returns the id the rest of the app sends under the same key.

For tests, the main thing to pin down is the loop. Feed parseDeviceResponse a list with a state-11 or state-12 bike in the middle, followed by ordinary bikes. Expect exactly one marker for each non-11/12 bike, including the ones after the skipped entry, and none for the skipped bike itself. A second check should confirm that the "my device" request carries the user info id under UserInfoID.